The walkthrough model names its fields as if each entry were a location with a step count, but an entry is really a walkthrough step. It has a label, a kind of action, and a target that can be a room, a procedure or an item. The field names and doc should describe this accurately, so that code reading the walkthrough, like the item list view, stays understandable.

Right now `LocationState` holds `locationId`, `target` and `stepCount`. Its doc calls it a step-counted target for a location. In `WalkthroughItemList`, the loop skips entries whose `locationId` is 0. It then uses `locationId` to fetch grammar parts for the label text, taking the first part as `locName`. So the value called `locationId` is really the id of the label text, and the other two fields hold an action kind and a target id. I'm renaming them to `labelId`, `kind` and `targetId`, and I'm rewriting the constructor and doc to match.

Behaviour in this list doesn't change. The skip-on-zero check and the grammar lookup read the same value under its new name. Every other place that reads these fields or builds a `LocationState` has to be updated as well, which probably means the code that parses the walkthrough. A test should confirm that an entry with label id 0 still adds no view, and that every other entry still shows the first grammar part of its label.